The Room database class for the courier app does not compile against the real Room library. It extends a class named d1.a_2 for its migrations, overrides a method a(f_2), and builds the database through u_2.a(...) with a chain of single-letter calls (.a, .d, .b, .c). None of these names are part of Room's public API. The database must build against stock Room and keep its existing schema history, so that installed copies at version 1, 2 or 3 still upgrade to version 4. Java code that opens the database also needs an accessor under the name it expects.

Right now DiYiDatabase keeps its three migration objects (1→2, 2→3, 3→4) as anonymous subclasses of d1.a_2. Each overrides a(database: f_2) and runs its execSQL statements there. buildDatabase then calls u_2.a with the application context, the class and "DiyiCourierRoom.db", chains .a() once per migration, and finishes with .d(), .b() and .c(). The getters return d1.a_2. It is unclear what these short names are meant to resolve to, and they are not Room's public types, so this file cannot build against the library the rest of the project uses.

The fix is to map each one onto the public API it stands for. The migration base class is androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), and the SQL bodies stay as they are. The entry point is Room.databaseBuilder. The per-migration .a() calls become addMigrations. I read the last three calls as allowMainThreadQueries, fallbackToDestructiveMigration and build, in that order, which keeps the builder configuration the same. I could instead drop the separate getters and pass all three migrations to one addMigrations call. But the getters are public and may have callers elsewhere, so I keep them and only change their return type to Migration.

The generated DiYiDatabase_Impl has to match. It needs to override createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper.Delegate at version 4, and fire the registered callbacks rather than throw. That class is being moved to the same public names in step, so the two must agree on Migration and SupportSQLiteDatabase. The application class opens the database through DiYiDatabase.Companion.getDatabase. Other Java code probably asks for it by getInstance, so I add a thin getInstance that delegates to the synchronized getDatabase. That way there is still only one instance.

On edge cases: because the chain covers 1→2→3→4, a file at any of those versions upgrades step by step without hitting the destructive fallback. That matters because migration2To3 relies on order_sign_out, which is created in migration1To2. The fallback only wipes data when no path exists, such as a downgrade or an unknown version. That is existing behaviour, and I keep it rather than quietly changing it. migration3To4 adds NOT NULL columns, which only works with a non-null default. The DEFAULT 0 in those statements must stay exactly as written. allowMainThreadQueries also carries over, since callers may query on the main thread.

For tests, a MigrationTestHelper run should do three things. It should create a version 1 database, apply all three migrations, and validate the schema at version 4 against the exported schema. That checks the column names, types and defaults, including the '' text defaults and the 0 integer defaults. A second check should build the database through getDatabase and getInstance and confirm both return the same object.